When one step of SSCD activation is refused by the card, such as a failed authentication or a PIN the card will not unblock, the tool stops quietly. No failure is reported, so the GUI never leaves its "in progress" state and the user cannot try again.

Two related crashes need fixing as well. Calling activate before OpenCard has a card listener throws a NullPointerException. Removing a card for which no card service was obtained throws one too.

Wanted: a refused step is reported as a failed activation the user can retry, and both of these cases fail cleanly.

In the activation thread, each step (authIasEcc, then the PIN and RAD PIN checks) is nested in an if on its boolean result. Only the innermost branch publishes SSCD_PROCESS_FINISHED. If any step returns false, the code falls out of the nested ifs and publishes nothing. The controller never hears that the activation ended, so the fields stay disabled.

I'll set a local `finished` flag to true next to the FINISHED event, and after the nested block publish SSCD_PROCESS_FAILED when it is still false. The other option is an else on every level, but that repeats the same publish several times and is easy to miss when a step is added later. On the controller side, the failed code needs a case that re-enables the UI and logs a failure text. That depends on ToolEventConstants defining the constant and the bundle having a matching string, and both still need checking.

The other two are plain null guards. activate dereferences mbCardListener, which exists only once OpenCard has started. I'll throw an SscdException with a clear message instead, which callers already handle. On card removal, sscdIfc.release() is called unconditionally, and the existing comment admits it throws a NullPointerException when no service was obtained, for example for a card that is not an SSCD. I'll check for null first, and afterwards clear sscdIfc so a later removal can't release a stale service. The class comment should also change: the tool takes the card already in the reader rather than waiting for one.

A test should insert a card that refuses the RAD PIN unblock. It should then check that "Activation failed." is logged, that "Activation finished." is not, and that the fields are enabled again.